On the coupon screen, switching tabs while a page is still loading goes wrong. When the request finishes, its coupons appear under whichever tab is now selected, so used or expired coupons can show up under the wrong tab. Also, if the user picks the used or expired tab for the first time during that load, its first page never arrives and the tab stays empty until they leave and come back. Each tab should show only its own coupons, and a newly chosen tab should fill in once the earlier load ends.

Each of the three result handlers appends its page to its own list (status1List, status2List, status3List) and increments that tab's page counter. Each then calls adapter.setData with its own list without checking currentTab. If the user switched tabs while the request was in flight, the adapter is overwritten with the old tab's coupons even though a different tab is selected. The second problem comes from the tab switch. Its comment says the used and expired tabs load their first page when first chosen. That request is probably skipped when isLoading is still true, and nothing retries it once the running load clears isLoading. So pageNo_status2 or pageNo_status3 stays at 0 and the tab remains empty.

I'll guard each setData call so a handler only updates the adapter when currentTab matches the tab it loaded for. The list and page counter still update, so the data is there when the user returns to that tab. For the missing first page, I'll add a small helper that each handler calls after it resets isLoading and dismisses the dialog. It calls loadData only when the current tab differs from the tab that just finished, and the current tab is the used tab (1) or expired tab (2) with its page counter still 0. The helper runs after both the success and error branches. The current-tab check keeps a failed first page from immediately re-requesting itself over and over. The usable tab is never auto-loaded this way, which matches the existing rule that choosing it starts no request.

Tests should cover three cases. First, switching from usable to expired mid-load leaves the adapter showing the expired data and starts exactly one request for it. Second, a page that finishes for a tab no longer shown still grows that tab's list. Third, a failed first page for the visible tab does not loop.